On the entry screen, the device sign-in's result and the delayed progress indicator are not delivered on the main thread, so the sign-in flow does not reliably run through to the main screen. The auth result and the progress bar update should both be handled on the main thread, so a new device goes from launch to the main screen.

Right now `authenticate` uses `subscribeOn(ioScheduler)` and `observeOn(mainScheduler)`, and `showProgressDelayed` does the same. By the names, that is correct. But I read the graph's `SchedulerProvider` (`AppModule.provideScheduler`) as giving the main thread under `ioScheduler`, and `PlaybackActivity` already uses it that way; I'll confirm this against the provider. If so, both chains deliver to whatever `mainScheduler` really is. The completion logging, the error handling and the `pbAuth.visibility` change then run off the main thread. So I swap the two schedulers in both chains and note why at the call site.

I could fix the provider itself, but other code that already relies on the current mapping would then break. That needs a wider audit, so I keep the fix in this file. In `showProgressDelayed`, `delay` runs on its own scheduler, so what counts is the `observeOn` target. A Robolectric test should drive the whole path: launcher, sign-in result, age-rating dialog, then `PlaybackActivity` starting. It should also check the re-auth and exit result codes.